The data-binding classes that embed included layouts talk to their child bindings through single-letter calls: i(), n(), p() and x(). Anyone reading LuckyNumberResultBinding2, with its seven prize rows, has to guess which call flushes, which reports pending work, which invalidates and which passes on the lifecycle owner. The parent-to-child forwarding should use the normal, readable data-binding operations, so the intent is plain and matches how the parent handles its own bindings. Behaviour must not change. The order in which rows run and short-circuit, and the set of calls made, stay the same.

At the moment LuckyNumberResultBinding2 forwards four things to its seven included rows: prize7List, prize6List, prize5AList, prize5BList, prize4List, prize3AList and prize3BList. In executeBindings() each row gets i(). In hasPendingBindings() the rows are OR-ed through n(). In invalidateAll(), after mDirtyFlags is set to 16L, each row gets p(), then requestRebind(). In setLifecycleOwner() each row gets x(owner) after the super call. From how these calls are used, I read them as the child's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The names themselves say nothing, and that is the whole problem.

I plan to swap each call for the named operation. For the pending check, invalidation and lifecycle I call hasPendingBindings(), invalidateAll() and setLifecycleOwner() directly on each child. For the flush I'll go through the base class's executeBindingsOn(child) rather than calling the child's executeBindings directly. That is probably because executeBindings is protected on the child type, and it keeps the parent's own guards around the call. I should confirm that executeBindingsOn does nothing beyond running the child's pending bindings. If it skipped work when nothing is pending, that would be a behaviour change. Since i() is routed through executeBindingsOn elsewhere too, I want the mapping checked once, not assumed.

The order matters. The comments say the rows run after their items are set in the same pass, and that the pending check short-circuits in the same order the rows run. So I keep the sequence 7, 6, 5A, 5B, 4, 3A, 3B everywhere. I also keep the parent's own dirty check before the child check. Other bindings with included layouts use the same pattern and should get the same mapping: ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and FragmentEventDetailBindingImpl. If anything else calls the short names, it needs a look too.

A test should check the following. After invalidateAll() on the parent, every row reports pending work. hasPendingBindings() is true when only one row, for example prize3BList, is dirty. A full executeBindings() pass leaves every row clean. Setting a lifecycle owner on the parent reaches each row.